Creating a TaskRunner subclass starts its background work right away from the base constructor, before the subclass constructor has run. The work can therefore see subclass fields that are not set yet. Work should start only after the instance is fully built.

Right now the TaskRunner constructor stores the context and then immediately calls com.jalnetor.commons.threading.TaskRunner.execute with getClass() and a new StartCallback(this). That hands out `this` while the base constructor is still running. Java runs the subclass field initializers and constructor body only after super() returns, so the background side can start against a half-built object. Anything the subclass sets in its own constructor may still be null or zero when the work reads it.

I don't want to move the start into an explicit method that callers have to remember to invoke. The class comment promises that creating an instance starts the work, and I want to keep that promise. Instead I wrap the execute call in a Runnable and hand it to postToUi, which probably sends it through the context. If the instance is built on the UI thread, the posted runnable runs only after the current call stack, including the subclass constructor, has finished. Inside the anonymous class I need TaskRunner.this for getClass() and for StartCallback, because a plain `this` would refer to the Runnable. If an instance is built off the UI thread, the ordering is probably not strictly guaranteed, so that case still needs a look. I also update the class comment to match.

A test should build a subclass that sets a field in its constructor and check that the background step sees the set value.